The GraphQL response adapters, including the organizational-unit result adapter, implement an interface named x1.a_2. Its methods are named A and s, and it takes an x1.u_2 for scalar adapters. These names are unclear and do not match Apollo's public API. Each adapter should instead be a standard Apollo Adapter with toJson and fromJson taking CustomScalarAdapters, so that it can be used anywhere Apollo expects an adapter. JSON output and parsing must stay the same.

OrganizationalUnitResultAdapter currently implements x1.a_2<OrganizationalUnitQueryResult2>. Its write method A and read method s take an x1.u_2. It already calls StringAdapter.toJson with that argument, which suggests x1.u_2 plays the role of CustomScalarAdapters. The fix is to implement com.apollographql.apollo3.api.Adapter directly and rename the overrides to toJson and fromJson with CustomScalarAdapters. Adding a bridge that forwards from the x1 interface would keep the unclear names alive. The same switch is needed in the sibling adapters (UserAdapter2, ImageAdapter, MessageAdapter, TypenameAdapter, WrapperAdapter2, ObjectWithUserAdapter, GroupAdapter, MeAdapter5), so the whole family agrees on one contract.

The method bodies stay as they are. The writer still emits "__typename" and then "organizationalUnit" in that order, as the doc comment requires. The nested write still goes through x1.c_2.c(OrganizationUnionAdapter.organizationalUnitAdapter, false).A. That wrapper still uses the old naming, so I need to check that it accepts a CustomScalarAdapters and that organizationalUnitAdapter still satisfies what it expects. Callers that invoke .A or .s on these objects need to be found and updated as well. A test should round-trip an OrganizationalUnitQueryResult2 through toJson and fromJson and check the key order, including a case with a null organizationalUnit if the type allows one.